A few printed receipts come out wrong. On "应付减少" (order type 21) slips the amount line is labelled "应收减少金额", a receivable, under a payable heading. On allocation (配货) slips, the allocated quantity and the remaining quantity carry a "￥" sign, so they look like money. On the goods list of another receipt, an item with no spec prints only "name(": the unit and the closing parenthesis are missing. Labels should match the document type, quantities should print with no currency sign, and every goods line should show its unit inside closed parentheses.

Around line 307 of PrintOrderUtil, the branch for getOrderType() == 21 adds the heading "应付减少" but sets title to "应收减少金额". The sibling branch just above uses "总应付款" for payAmount, so this document is on the payable side. The title is a copy slip and should be "应付减少金额". Nothing else in that branch needs to change.

In the allocation block that walks printData53.getGoodsBeans(), the "配货申请数量" row already prints getNum() plus getUnit() with no currency sign. The next two rows print getYckNum() and getWckNum() the same way but prefix "￥". Both rows are counts with a unit: the row labelled "已配数量" or "本次配货数量" (the label depends on whether getFlag() is "待发货"), and the "剩余数量" row. I drop the "￥" so all three rows look the same. The label logic stays as it is.

The goods line in the later receipt is a parenthesis bug. The ternary on TextUtils.isEmpty(getSpec()) wraps the whole tail. When the spec is empty it yields "" and the line ends at "name(". When the spec is present it yields spec + "/" + unit + ")". I close the ternary right after getSpec(), so only the spec is conditional and "/" + unit + ")" is always appended. An item with no spec then prints "name(/unit)". I could hide the slash when the spec is empty, but that changes the format more than the bug needs. Keeping the "/" matches how the line reads with a spec, and it stays a small fix. The "(赠)" gift prefix and the numbering are unchanged. A null unit would print as "null", but the old line already did that whenever a spec was present.

To test, I print or capture the command text for an order of type 21 and check the label. For a 配货 document I check both flag states and confirm no "￥" appears in the quantity rows. For the goods list I use one item with a spec and one without, and assert "name(spec/unit)" and "name(/unit)", both with the closing parenthesis.